The Hawk key for a notification saved while offline is typed as a raw string in MainActivity, in three places. Other screens repeat storage keys, preference names, file paths and URL fragments the same way. A typo in any one copy breaks the offline-notification resend without any error. These magic strings should be defined once and shared, so every reader and writer uses the same key.

In MainActivity the "offlineNotification" key appears three times. The network observer reads it with Hawk.get and deletes it after calling viewModel.pushInfo. The result handler deletes it again when the PushInfoResponse status is "1". Whatever code first saves the offline notification probably uses the same literal, so all of these must match exactly. Nothing checks that they do. I want one shared key in the existing util package, Constants, so every site points at the same value. I'm keeping Hawk and not moving the calls into a small wrapper. The wider effort is to collect keys and paths such as the map-style preference names and the Download path into Constants, and keeping the Hawk calls the same keeps this edit mechanical.

The constant's value has to stay exactly "offlineNotification". If it changes, a notification already saved under the old key is never resent. The writer side of the key, probably a fragment or helper that stores it when offline, still needs a look so it uses the same constant. A test should save a PushInfoRequest under the constant, simulate the network returning, and check that pushInfo is called and the entry is deleted.